The scheduler fields that the route-state wiring reads are now typed as the standard coroutine dispatcher. This class still holds them in locals typed as a local dispatcher wrapper, so it no longer lines up with the sibling route and factory classes. Make the dispatcher locals here use the coroutine dispatcher type so the wiring compiles and stays consistent.

In two branches of RouteStateTransformer, one building the view model that uses the user repository and one building the balance source, I read Schedulers.DISPATCHER into a local typed as Dispatcher2. I then pass it to HeaderText.checkProvided and to the constructors that follow. The sibling classes are moving the same reads to kotlinx.coroutines.CoroutineDispatcher. RouteBinding, RouteFunction, ScreenFactory and the trading-room UI all do this, which implies the Schedulers fields are CoroutineDispatcher. If so, the Dispatcher2 locals no longer match the field type, and this file probably stops compiling.

The smallest fix is to retype both locals as CoroutineDispatcher and import it. I won't add a cast or an adapter back to Dispatcher2, because the other files drop their wrapper types rather than converting. The comments say checkProvided must run before each constructor that takes the dispatcher, and in the balance branch the balance task and its DispatchingTask share the same dispatcher. Neither of those moves. The constructors that receive the dispatcher still need a look to confirm their parameters accept CoroutineDispatcher. A test should check that both branches build their object and pass the same Schedulers.DISPATCHER instance through.